In the month bill screen, the callback that turns pull-to-refresh on or off during drag and swipe compares the action state to a bare 0. That reads as a magic number and hides what it means. It should use the named idle state so the intent is plain to readers.

In MonthBillFragment, onActionStateChanged enables idSwiperefreshlayout only when actionState equals 0. The comment says refreshing is allowed only while no item is being dragged or swiped. The actionState values probably come from the item touch callback, and 0 corresponds to ItemTouchHelper.ACTION_STATE_IDLE. The literal works, but a reader has to know that mapping to see that the check means "idle".

I'll compare against ItemTouchHelper.ACTION_STATE_IDLE instead and add the androidx.recyclerview.widget.ItemTouchHelper import. The file already imports RecyclerView from the same package, so the dependency is already there. I could have added a local constant, but the library already defines the name, and a copy could drift from it. Since the constant's value is 0, behavior does not change. Refresh stays off during swipe and drag and comes back on at idle. A test, if one is wanted, only needs to confirm that the layout is enabled for the idle state and disabled for the swipe and drag states.